The game activity wires up purchases and Google Play Games into its lifecycle, but none of our attribution and analytics observers are attached. Because of that, sessions, tutorial completion, level, purchase and custom events never reach AppsFlyer, Tune, GameAnalytics or Adjust. The activity should register them so every lifecycle and tracking call reaches all four.

Right now ZGIActivity builds a LifecycleDispatcher in jlifecycle_ and adds only jpurchases and jgpgs to it. The analytics observer classes already exist, but nothing in the activity constructs them, so no onStart/onResume or track* call ever reaches them. The fix is to construct each one in the same place and hand it to jlifecycle_.Add, so the dispatcher fans out to it like the others. Tune also needs its application-level init with the advertiser ID and conversion key, and that has to run before the JTune observer is added. I am using placeholder key strings for now, matching the ones the observer test uses.

I need imports for JAppsFlyer, JTune and JGameAnalytics. JAdjustMediator probably sits in this activity's own package, but I still need to check that. The placement is before the WebViewPreloader scheduling. A test should build a dispatcher with all four observers, drive the full lifecycle, setTrackingID, and each track* call, then idle the main looper. It should check that every SDK log records the expected events, including the Tune purchase payload carrying the user ID.